The login form content class takes constructor parameters whose names do not match what they hold. The NavController is called otpRequest, the CoroutineScope is called navigation, and the SoftwareKeyboardController is called modifier. This makes the SMS login form hard to read, and it is easy to pass the wrong argument. The parameters should be named after the values they carry, in line with the same cleanup in the password login content and its callers. The rename should change no behaviour.

LoginFormContent's constructor has fields named for the wrong concepts. otpRequest is typed as a NavController and is only passed as the first argument to LoginFields.TermsCheckbox. navigation is a CoroutineScope and modifier is a nullable SoftwareKeyboardController, and both go into ClickAction together with the handler for SubmitButton. Names like these invite mistakes at the construction site in showSmsLoginForm, where the arguments are passed by name. There, "navigation = coroutineScope" and "modifier = modifierHolder" already look wrong.

I'm going to rename the three fields to navController, coroutineScope and keyboardController. These match the types, and navController and coroutineScope match the names the composable already uses for its parameter and local. The sibling LoginScreenContent gets the same treatment: focusManager becomes navController and dispatcher becomes keyboardController. That keeps both content classes consistent. I am keeping the rest of the parameter list alone. Names like codeField, otpSent and codeSentState may also be questionable, but their meaning is less clear-cut. Widening the rename raises the risk of silently changing behaviour. The parameter order stays as it is, so positional call sites, if any exist, still compile to the same values.

Because the fields are @JvmField, their names are visible from outside the class. Any caller that reads them by name, or constructs the class with named arguments, has to be updated. showSmsLoginForm does the latter, so its named arguments must switch to the new names. I'll also rename the modifierHolder local to keyboardController there. Any other references to these fields still need a search. A test only needs to confirm that the SMS form still composes and that TermsCheckbox and SubmitButton receive the same objects as before.